The KDoc on the analytics-event `Props` class opens with a note about where its definitions were written from, not what the class is. Readers want documentation that only describes behaviour: the modal's analytics events, their fields and defaults, and how Moshi reads them.

The `Props` KDoc starts with a clause about which adapters the class was written from. Only after that does it say anything useful. The useful part is that these are the WalletConnect modal's analytics ("pulse") events. Each one has an `event` kind ("track"), a `type` and, for some, `properties`. Moshi finds each adapter by name through @JsonClass(generateAdapter = true), and `event` and `type` have defaults, so an event read without them still gets them. The opening clause tells a maintainer nothing about using the class and goes stale easily. I'm removing the same kind of authoring note from comments in other files in this sweep.

My plan is to drop that clause and keep every factual statement, reflowing the text into a shorter paragraph. I'm not rewriting the description itself, because it is still accurate. Only the comment changes: the sealed class, its abstract `event` property and its subclasses stay exactly as they are. So there is no runtime behaviour for a test to pin down. A normal build and the existing serialization tests are enough to confirm that nothing else moved.